The order list screen ("my orders") no longer compiles against the updated layout, because the swipe-to-refresh view in the binding is now named refreshLayout, not refresh. Fix the screen so it builds and stops the refresh spinner when loading finishes. Also bring it in line with the other profile screens such as the ticket and invite activities. Those screens inflate the binding, build the adapter and select their UI state through companion-object functions instead of inline lambdas and property references, so the order list should work the same way.

Right now OrderListActivity passes an inline lambda that calls ActivityOrderListBinding.inflate to BaseActivity. It builds its adapter with OrderListAdapter() inside the lazy delegate. It hands OrderState::listUiState to collectUiStateFlow. When ListUiState.Done arrives it sets binding.refresh.isRefreshing to false. The binding's swipe view is now exposed as refreshLayout, and TicketMsgActivity already uses binding.refreshLayout. So the reference to refresh has to change to refreshLayout, or this screen won't build.

While I'm in this file I'll follow the pattern the sibling activities use. TicketMsgActivity and InviteActivity each put @JvmStatic companion functions in place for binding inflation, adapter creation and state selection, and TicketNewActivity does so for binding inflation and state selection. Here that means three functions: inflateBinding(LayoutInflater), createRvAdapter() and mapListUiState(OrderState) returning ListUiState. The constructor lambda calls inflateBinding(it). The lazy adapter calls createRvAdapter(), and collection uses ::mapListUiState. I could just rename the property and leave the lambda and property reference alone, but the other screens have moved to named static helpers. Keeping this screen different would be inconsistent. Named functions can also be called and checked on their own. inflateBinding needs an import of android.view.LayoutInflater.

The behaviour should not change. The selector still returns state.listUiState. The adapter is still created lazily, once. onResume still sends OrderIntent.List. A test should check two things: mapListUiState returns exactly the listUiState of a given OrderState, and on a Done state the refresh indicator stops. Any other code that still reads the old refresh property probably needs a look too.